On Android 12 and newer, scheduling a job through the V14 alarm-based scheduler crashes, because every PendingIntent there must state whether it is mutable or immutable. Jobs should schedule without crashing, and checks for an already-scheduled job must keep finding existing alarms.

The scheduler builds the alarm's PendingIntent with PendingIntent.getBroadcast and a flags value of 0. It later checks whether a job is already scheduled by calling getBroadcast again with only FLAG_NO_CREATE. On API 31 and above, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception, so the creation path fails. The intent only carries the job tag and extra data and is handed to the alarm manager unchanged, so nothing needs to fill it in later. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The existing comment in isJobScheduled says the lookup must use the same flags the alarm's PendingIntent was made with, so that path has to change together with creation. It will pass FLAG_NO_CREATE | FLAG_IMMUTABLE, and that stale comment goes. FLAG_IMMUTABLE only exists from API 23, so how this behaves on older devices still needs a look. Other PendingIntent sites in the project probably need the same treatment. A test should confirm that a job can be scheduled on API 31+ and that isJobScheduled then reports true for the same job id and intent.